The test suites each start their own local HTTP server on the same loopback port, and each one answers the requests it expects in its own way. That logic is repeated and drifts apart. The same goes for driving an IntentService's onHandleIntent: the playlist manager tests keep a hand-written instanceof chain over every manager class, which has to grow with each new manager. All tests should share one fake server, including the ability to hold back the remote playlist for the cancel test. They should also share one way to have a service handle an intent.

Today PlaylistManagerTest builds a com.sun HttpServer in its @Before, bound to 127.0.0.1 on port 38765. It answers only the episodes.m3u path with a fixed M3U body. When holdPlaylist is set, it waits on a CountDownLatch (up to 10 seconds) before answering. That latch is a final field, created once per test instance, and the @After counts it down and stops the server. AudioCacheServiceTest starts its own server on the same port with a catch-all handler that returns 40000 zero bytes or an HTML page. Meanwhile a shared TestServer already exists and serves a status page, the episodes playlist and other paths. So the same port and roughly the same responses live in three places.

The second duplication is invoking onHandleIntent. PlaylistManagerTest has a private static handle method that casts the service to each of the five manager classes in turn. App.run and Services.runStarted each build the service and call onHandleIntent through reflection, inline. I want one place for this. Services gets handle(IntentService, Intent), which finds onHandleIntent declared on the service's class, makes it accessible and invokes it, wrapping reflective failures in an AssertionError. It also gets handle(Intent), which builds the named service with Robolectric first and then delegates. next() becomes package-visible so App.run can use it too. Reflection beats the instanceof chain because the chain falls into the Audio361867 cast for any class it does not know, and that cast then throws a ClassCastException. getDeclaredMethod on the concrete class works as long as each manager declares onHandleIntent itself. That holds for the managers the test drives now, but a subclass that only inherits the method would fail, so this needs a look if such managers appear.

For the hold, I add a volatile CountDownLatch field, hold, to TestServer, null by default. The episodes handler reads it into a local once, then awaits it with the same 10-second bound when it is non-null. The cancel test sets server.hold to a fresh latch instead of flipping a boolean. The @After counts the latch down only if it is set, then calls server.stop(). Making the latch per-server and null by default means other suites sharing TestServer never block on the playlist. Reading the field once avoids a race where the test clears it between the null check and the await.

In PlaylistManagerTest the server-building code, the latch and boolean fields, the now-unused imports (HttpServer, InetSocketAddress, TimeUnit) and the private handle method all go. Calls become Services.handle(...), and server.stop(0) becomes server.stop(). The test that stops the server mid-way to force an expand failure then calls stop again in @After. I need to confirm TestServer.stop tolerates being called twice.

AudioCacheServiceTest also moves onto TestServer, and its expectations follow what TestServer serves. The downloaded file length changes from 40000 to 20000. The refused-type URL becomes /7.html, the HTML path TestServer knows, instead of login.html. The PlaylistManagerTest playlist body matches TestServer's default episodes string exactly, so its assertions on expanded entries should hold unchanged.

What the tests should pin down stays the same: every manager saves, loads and reports missing, stale and broken files. Expansion broadcasts PLAYLIST_EXPANDED. A missing playlist or a stopped server ends in ERROR_EXPANDING. A cancel arriving while the playlist is held ends the expand cancelled. If that last test started hanging for ten seconds or passing without a hold, it would show the latch is not wired through TestServer correctly.